The custom cropping view is hard to read and maintain. Its public methods have cryptic names (getP, setP, ok), and parameters and locals have meaningless names like paramBitmap, localPaint, i, j and k. The touch handler compares against bare numbers 0, 1 and 2, and the dash paint uses -1 as its colour, so comments are needed to explain them. I want the class tidied so every name says what it holds or does, with no change in behaviour: the same crop, the same saved PNG, and the same touch handling as today.

The view draws a dashed white outline and collects a freehand path from touches. getclip then masks a bitmap with that path and crops it. The mask is drawn into a canvas 60 px larger on each axis than the source, blurred when feathering is on, and then combined with the bitmap using SRC_IN. The result is cut down to the path bounds only when the width is above 0 and the height above 5, and the saved file goes through ok. Every part of this works. The trouble is that it reads badly. The names are generic (localBitmap, localPath, localRectF, i for the feather padding, j and k for the bounds size). The path accessors are getP and setP, and the save routine is just ok. The touch switch uses case 0, 1 and 2 with a comment that maps them to down, up and move. The paint colour is -1 with a comment saying that means opaque white.

I am treating this purely as a rename and readability pass, not a rewrite. Each local gets a name for its role: clipped, canvas, maskPaint, clipPath, bounds, featherPadding, width and height. Parameters take the conventional Android names, such as context, event, widthMeasureSpec and heightMeasureSpec. The public methods become getPath, setPath and saveBitmap. I replace -1 with Color.WHITE and the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same values, so behaviour holds. The comments that only decoded those numbers can then go, or shrink. I keep the comments that explain real intent, such as why the mask is drawn before SRC_IN, and the crop threshold.

I leave a few things alone on purpose. getAction stays as it is. Switching to getActionMasked would change how pointer events with index bits are handled, which is a behaviour change and not a rename. setFeater and isFeater keep their misspelling for now. The file path, the random name range and the swallowed exceptions in the save routine stay the same. Tidying those is a separate decision. In onDraw, the locals i and j hold the image size. The centring math calls image.getWidth() and getHeight() directly, so they look unused. I confirm that across the whole method before dropping them.

In getclip I have to keep the argument order in the final createBitmap call exactly as it is. The width is width plus featherPadding and the height is featherPadding plus height. The condition stays width > 0 and height > 5, strictly greater in both. Mixing up width and height during the rename would silently change the crop, so I check that line closely.

Renaming public methods affects callers. Anything that uses getP, setP or ok on this view has to move to the new names, so I still need to search the project for them. Any layout or activity code that reads url after getclip is unaffected. I also have to make sure android.graphics.Color is imported in this file, or Color.WHITE will not compile.

A test should pin down that behaviour is unchanged. Take a path whose bounds run 10..110 by 20..70 with feathering on. It should give a 130x80 bitmap taken from (10,20), and the same path without feathering should give 100x50. A path with height 5 or less should return the full padded canvas. After a successful save, url should point to an existing Cut-*.png. Touches at or beyond the image edges should still turn drawing off for both down and move, and up should still end drawing.